About a dozen simple screens, including the box introduction screen titled "盒子介绍", repeat the same boilerplate: a layout, a title, no event bus binding and an empty event handler. This hides what actually differs between them, the title. Each screen should declare only what is specific to it, while keeping its current behaviour.

Today ScrollImageViewActivity extends BaseActivity and overrides four hooks. getLayoutView returns R.layout.activity_scroll_image, initView calls initTitle("盒子介绍"), isBindEventBusHere returns false, and onEventComming is empty. MyGiftActivity, InvateActivity, RebateActivity, BuyCashActivity, DealSellActivity, AboutAiquActivity, ServiceActivity, GiftDetailActivity, BindPhoneActivity, MessageActivity and CollectionActivity follow the same pattern, changing only the layout and the title. I want one base, PlainActivity under activity.base, that takes the title in its constructor and supplies the no-event-bus and empty-handler defaults. Each screen then shrinks to a constructor calling super with its title. A template method returning the title would also work, but a constructor argument is shorter and keeps the title next to the class name.

The open question is the layout. Each screen now names its own resource, but the constructor carries only the title. I still need to check whether those layouts hold anything screen-specific, or how PlainActivity picks the right one. If a screen needs its own view, it should not be moved over. Android also requires a public no-arg constructor for activities, and each subclass has one. A test should check that each screen shows its title, does not register on the event bus, and still inflates without error.